The paid-tests screen and its fragments use misspelled names for their download methods and the results status code: "downlaod" in place of "download", and "code_of_resultss" with a doubled "s". These names are shared across the activity, the fragment-side container that holds the tab data, and the fragments that call into it. The misspellings make the code harder to search and easy to trip over, since anyone writing the correct spelling gets a compile error. The names should be spelled correctly everywhere they appear, and the screen's behaviour should stay exactly as it is.

Right now the activity loads its data through a chain. downlaodAllpaidtests shows the dialog and fetches all tests. In both the success and no-data branches it then calls downlaodMytests, and that in turn calls downlaodResults. Any exception along the way falls back to setTabs. downlaodResults resets code_of_resultss to 1 and then stores the response code in it. setTabs copies that value into the tabsData container. The container's class in the fragment package has its own downlaodAllpaidtests. That one does a single POST for all three tabs and reads "code_results" into its own code_of_resultss field. The inner TabsData class overrides that method so it forwards to the activity. FragmentResults checks code_of_resultss against 200 and 5, and FragmentsMyTests calls downlaodAllpaidtests on its parent.

Nothing is broken at runtime. The problem is readability and the chance of mistakes. One method name is overridden across two classes, and the field is written from one class and read from another. With misspellings, someone adding a caller or a check can easily type the correct spelling and then get confused. The fix is a plain rename: downlaodAllpaidtests becomes downloadAllpaidtests, downlaodMytests becomes downloadMytests, downlaodResults becomes downloadResults, and code_of_resultss becomes code_of_results. I'm keeping the other odd casing, such as "Allpaidtests" and "Mytests", as it is, so the change stays small and easy to review. I'm also not renaming the JSON key "code_results", because that is part of the server response and is not a typo in our code.

The override is the part that matters most. TabsData overrides the container's method, so both declarations and the forwarding call inside TabsData must be renamed together. If only the base were renamed, it would not compile, because of @Override. If the override somehow lost its link to the base, the retry button and onResume in the container would run the container's own fetch and not the activity's chain. That would quietly change which code path runs. The static field in the activity and the instance field in the container share a name, so the assignment in setTabs has to change on both sides. Both FragmentResults checks and the FragmentsMyTests call also need updating. I should also search the rest of the project for any remaining "downlaod" or "resultss", for example in layouts, other fragments or reflection-style lookups. None are likely, but it's worth checking.

One edge case: the activity's code_of_results is public static, so any outside reader would break at compile time, not silently. That is a good thing. The reset to 1 before each fetch and the 200/5/other branches stay the same.

There is little to test beyond the build. A useful check is that calling downloadAllpaidtests on the container, through TabsData, ends up in the activity's method. Another is that after setTabs the container's code_of_results matches what the results response returned, so FragmentResults still shows the list for 200 and "No Result Found" for 5.